The servlet code carries needless noise: redundant `(String)` casts on values that already come back as strings, and `new String(...)` wrappers around literals that allocate throwaway objects. I want that cleaned up so the code reads clearly and stops creating pointless objects, with behaviour left exactly as it is.

In the `psc` servlet, `psRequest.getQueryString()` is cast to `String` even though it probably already returns one, so the cast does nothing but clutter the line. Further down, `display` is built with `new String("140")` and the empty-text fallbacks use `new String("")`. Each of those creates a fresh copy of a literal for no reason. Assigning the literal directly yields an equal value. `display` is only passed to `textProp.getProperty`, and `text` is written out later, so nothing should depend on object identity. That is worth a quick check for any `==` comparison on these variables. I leave `new String(textProp.getProperty(display))` alone, since it copies a non-literal and is a separate question.

The same cleanup belongs in the sibling classes so the codebase stays consistent. That means dropping literal `new String` calls in `ScriptGenerator`, redundant `(Node)` and `(String)` casts in `PageAssembler` and `iclientservlet`, and the odd `String.valueOf(new StringBuffer(...))` round-trip. A test can compare the generated HTML, including the text looked up by the "140" key and the empty fallback, and confirm the QueryString property is still set only when "cmd=login" is absent.